The auto-refresh list wrapper can only show its items as a single vertical list. Some screens, such as a picker of default avatars, need the same pull-to-refresh and load-more behaviour but with items laid out in a grid with several per row. Those screens also need gaps between items, and they need to redraw a single item when the user selects it, without refreshing the whole list. Callers should be able to choose a grid with a given column count, set item spacing in pixels, and update one position.

Today AutoRefreshLayout wraps a RecyclerView. It has a RefreshMode enum, a setAdapter that just forwards to mRecyclerView.setAdapter, and a notify method that calls notifyDataSetChanged when an adapter is set. Its imports suggest the list is probably driven by a LinearLayoutManager set up elsewhere in the class, so grid pages cannot use it. I also suspect the load-more check reads the last visible position from a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so a grid should still work with that check, but that part still needs a look.

I'll add a Layout enum with Linear and Grid, and an overload setAdapter(adapter, layout, spanCount). For Grid it swaps in a GridLayoutManager and then hands off to the existing setAdapter. For Linear it leaves the current manager alone. This keeps old callers unchanged. I prefer it to exposing the RecyclerView, which would let callers bypass the refresh logic. For spacing, setItemSpacing adds an ItemDecoration that puts the spacing on the right and bottom of every item. That is simple, but the last column and last row also get a trailing gap. Calling it twice stacks two decorations, so callers should call it once.

notifyItemChanged(position) forwards to the adapter so an adapter like SelectDefaultIconAdapter can redraw a single cell. Unlike the whole-list notify, it doesn't guard against a null adapter, so it has to be called after setAdapter. A test should pin down three things: a Grid call installs a GridLayoutManager with the given span count, the spacing offsets come out as (0, 0, spacing, spacing), and load-more still fires at the end of a grid.